On the station info edit screen, saving the form after changing the station's address on the map puts the old address back, because the form submits the station as it was first loaded. Opening the map by tapping the address text also brings nothing back to the form. The self-pickup address typed on the form is never saved either. Both the map address and the typed pickup address should persist after saving.

Today the map icon starts MapViewActivity with request code 1001, but the address text uses plain startActivity, so no result comes back from that path. When a result does arrive, onActivityResult only copies the "MAP_ADDRESS" text into mTvStationAddress. The map has already saved its station, but the form keeps its own stationInfo object from before, so a later submit sends the stale address and undoes the map's change. Separately, the submit code sets staff count, goods count and SMS mobile from the form but never reads mYZVSelfExtractionAddress, so smsAddress is not updated from what is typed.

I want both launches to use startActivityForResult with 1001. On the result, the map should also return its saved station under "MAP_INFO", and I replace stationInfo with it rather than patching the address field alone. That way any other field the map saved probably travels along too, and the form fields are still applied on top at submit. This requires YZInfoVo to implement Serializable. A null intent, such as on cancel, still leaves everything unchanged. On submit I also set smsAddress from the pickup field. A test should change the address on the map, save there, hand the result back to the edit screen, type a pickup address, save, and then check that both stationAddress and smsAddress hold the new values.